The password rule in CommonUtil has no unit test. Sign-in relies on it to decide whether a saved password is weak and the user should be asked to change it. I want tests that pin the rule down: 8 to 20 characters, with both a letter and a digit, and null rejected. Without them, a change to the rule could go unnoticed.

CommonUtil.checkPwdValidator is what separates a strong password from a weak one. The new login test probably depends on it indirectly: signing in with "12345678" leads to MainActivity being started with notifyChangPwd set, and "Milevia@2024" does not. That coupling should be pinned at the unit level too, so a failure points at the rule rather than the whole sign-in flow. I am adding one test to CommonUtilTest next to the existing byte-conversion checks. It needs a static import of assertFalse.

The cases sit on the bounds. I use exactly 8 and exactly 20 characters as passes. I use 21 characters and 7 characters as failures. Beyond length I check all digits, all letters, and a password with a symbol, "Milevia@2024", which I expect to pass, so special characters must be allowed. Null must return false rather than throw. If the current implementation fails any of these, I have to look at its regex before deciding whether the test or the rule is wrong.